Track type parsing quietly guesses when a playlist entry's type is empty or misspelled: it picks REMOTE for http(s) uris and ASSET for anything else. Playlist mistakes then go unnoticed. The type should come only from its name, matched without regard to case.

Today TrackType.parse(name, uri) trims the name and compares it against each constant with equalsIgnoreCase. If nothing matches, or the name is null, it looks at the uri prefix and returns REMOTE or ASSET. That fallback ties type detection to the uri. It also hides typos in the resource arrays and JSON entries. I want parse to take only the name: trim it, upper-case it with Locale.ROOT, and hand it to valueOf. Locale.ROOT keeps names containing "i" working under a Turkish default locale.

An unknown or empty name now throws IllegalArgumentException, and a null name throws NullPointerException. In Playlist, optString("type") gives "" when the key is missing, so such entries will fail. Whether at(types, i) can return null still needs a look. Every caller in Playlist has to drop the uri argument, including isExpandable, which passed null. A test should check mixed-case and padded names, and that an unknown name throws.